The deserializer for the popular-products model still refers to the model as a nested class, PopularProductFragmentsModels.PopularProductsModel, and builds its collections through Maps.b() and Sets.a(), whose names say nothing. It should refer to the model under the same class name the sibling deserializers use, and create its map and set through clearly named factory calls. The whole family should then read and build consistently.

Today this deserializer names the model by the dotted nested path in three places: the registerDeserializer call in the static block, the getDeclaredField lookup for "popular_at_products", and init in the constructor. It also fills its entries through Maps.b() and builds the result of getJsonFields through Sets.a(). What those short names do is unclear, but the code uses them as a fresh mutable map and a fresh mutable set. The sibling deserializers for PopularAtProductsModel, EdgesModel and PageInfoModel, and the groups-feed one, are moving to the $-joined class names and to Maps.newHashMap() and Sets.newHashSet(). This file probably needs the same change to match them and stay consistent.

I swap each class reference for PopularProductFragmentsModels$PopularProductsModel and the two factory calls for newHashMap and newHashSet. I leave the JSON key, the reflected field name popularAtProducts, and the merge of the superclass fields untouched. The field name is bound by getDeclaredField, so renaming only the Java field would fail class loading. That is why I touch the class references and not the strings. A test should load the class, confirm jsonFieldMap holds "popular_at_products", and check that getJsonFields returns a modifiable set that includes the local key.